Under the test environment, several screens show raw resource key names instead of the English text a user would read. The search field's placeholder reads "Search hint". Component counts read like "3 service count". Other screens show strings such as "No permission hint" and "Filter chip shareable". The app's visible text should be the real English copy, so the search screen says "Search" and "3 services". The tests should check what users actually see.

Right now the search screen's expectations in SearchScreenTest pin the placeholder inside the empty TextField as Text "Search hint". After tapping "Components (7)", they pin the service count under "maps" as Text "3 service count". These read like resource identifiers more than copy. The cause is probably that the string resources the tests resolve against hold placeholder values rather than real English. So the dumped composition tree shows "Search hint" where a user would expect "Search". The same pattern runs across the suite: the permission hint in MainActivityTest, the statistics summary in SettingsTest, the filter chip label tapped in DebloaterTest, and the block-all confirmation in RulesScreenTest. The string values need real text, and every test that matches on visible text has to follow.

In this file the placeholder appears in two places: the initial navigation-bar search screen, and again after clearing the query with type(""). Both must expect Text "Search". The count must read "3 services", which probably comes from a plural resource, so I should check that the quantity form is used for 3. The tap target "Search" on the navigation bar is unchanged. The placeholder now shares that text, so I need to make sure the existing tap still finds the nav item. The tests should pin the exact dumped text and indentation so any leftover placeholder string fails loudly.